On the settings screen, a custom background chosen from the gallery never shows in its preview, because that image is silently ignored. The gallery may also be opened without the storage access it needs. The chosen picture should appear in the preview, and storage access should be asked for before the gallery opens.

Right now setImage(Bitmap) in SettingsActivity has an empty body, so whatever bitmap the pick flow produces is thrown away. The preview view imgMyBG never shows the user's own background. I only need to set that bitmap on imgMyBG. Separately, startGallery fires an ACTION_PICK intent against external media with no permission check, and on devices that grant permissions at runtime that can fail. The activity already extends RuntimePermissionsActivity. Its requestAppPermissions calls onPermissionsGranted straight away when every permission is already held, and otherwise asks the system and routes the reply back with the same request code.

So I'll add startGalleryCheck, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 200. That means importing android.Manifest. I still need to check that onPermissionsGranted opens the gallery for code 200, that the click handler calls the check and not startGallery, and what onPermissionsDenied shows. A test should confirm that code 200 opens the gallery only when both permissions are granted, that a cancelled request with an empty result counts as denied, and that setImage updates imgMyBG.